When the dispatcher writes a downloaded resource into its cache file, the output stream is only closed if every read and write succeeds. An I/O error partway through the copy leaks the file handle. The stream should be closed on every path, including failures.

Right now, after `cacheFile.createNewFile()`, I open a `FileOutputStream`, copy from `ins` in 8192-byte chunks until `read` returns a negative value, and then call `fos.close()` as a plain statement. If `ins.read` or `fos.write` throws, execution skips that close. The descriptor then stays open until the object happens to be finalized, and on some platforms the half-written cache file stays locked.

I'll wrap the stream in try-with-resources so the close runs on both normal and exceptional exit, and the explicit `close()` goes away. A try/finally would also work, but try-with-resources is shorter and keeps a close failure as a suppressed exception instead of masking the original one. The copy loop and buffer size stay the same. I'm not changing how `ins` is handled here; whether it gets closed properly is still worth a look. A test should inject a stream that throws mid-read and check that the output stream is closed.